Opening ktlxDxdaActivity through its static display helper starts the screen with no answer bean. The onlineanswerbean field stays null, so the screen has nothing to show. Callers need a way to open this screen with the bean it displays.

Right now the activity, after a second ButterKnife.bind pass that follows the one in onCreate, reads onlineanswerbean only from the "onlineanswerbean" serializable extra. display(Context) builds a bare Intent to ktlxDxdaActivity and sets no extras. So any launch through display leaves the bean null, and whatever later reads it probably fails or shows nothing. The fix is to have display take the onLineAnswerBean and put it under that same "onlineanswerbean" key, so the reader stays unchanged. I'd rather pass the data through the helper than have callers build their own intents, because the key then lives in one place inside the class. The same pattern is being applied to the sibling screens' display helpers.

Changing the signature breaks every existing caller of display(Context). I still need to find those and give each a real bean. The bean must stay Serializable, since it travels through putExtra and getSerializableExtra. A caller can still pass null, and the screen will then behave as it does today. The comment that says display sets no extras also needs updating. A test should start the activity through display with a bean and check that the field holds an equal bean after creation.